The constructors of the background task classes, ConsumeTask and InventoryRefreshTask, take cryptic one- or two-letter parameters such as bh, ps, l, h and ml. Readers must map each one to its field by position. Parameter names should say what each argument is, so the code is easier to read and maintain.

Right now the ConsumeTask constructor takes bh, ps, l, h and ml and copies them into helper, purchases, singleListener, handler and multiListener. The names carry no meaning on their own. Anyone reading a call site, or the constructor itself, has to line up each letter with the field it fills. InventoryRefreshTask has the same problem with bh, qd, ms, mis, l and h. I'll rename each parameter to match its field and assign through this.helper and so on.

This is a purely internal cleanup. The parameter order and types stay the same, so callers need no changes and behavior is identical. Java parameter names aren't part of the signature. With the names matching the fields, the this. qualifier is required, and I'll check that every assignment uses it. Otherwise a parameter would assign to itself and the field would stay unassigned, and since the fields are final that would probably fail to compile anyway. A quick compile and the existing tests should be enough; no new behavior needs pinning down.